The log filter panel's fields have meaningless generated-style names. The two titled borders are numbered, and the numbers give no hint which is which: the fourth one actually frames the operation log group, and the fifth frames the system log group. The inner content panel is only a number too. Anyone editing the layout has to trace each setBorder call to find out which border goes where. I want these fields to say what they hold, with the same names the sibling backup panels use. The panel's look and behaviour must not change.

Right now UILogFilterPanel declares two MgTitledBorder fields, titledBorder4 and titledBorder5, plus a JPanel called JPanel2. In layoutComponents, titledBorder4 gets an etched border and the title "Operation Log", and it is attached to JPanelOperLog. titledBorder5 is attached to JPanelSystemLog right away, and only at the end of the method gets its etched border and the title "System Log". JPanel2 is the null-layout panel at 0,0 with size 340x215 that holds both group panels. setFonts applies the client font to both borders. Everything works. The only issue is that the names carry no meaning, and their numbering runs against the order of use.

That mismatch is the real trap. The system log box comes first on screen, yet it is framed by the higher-numbered border, and the existing comment about the border being attached before its title is set only makes sense once you know which border is meant. I'll rename titledBorder4 to operLogBorder, titledBorder5 to systemLogBorder, and JPanel2 to JPanelContent. This panel has no outer container panel, so JPanelContent is the only panel rename. The sibling UIBackupPolicyPanel gets the same three names, plus JPanelContainer for its outer panel. UIBackupPanel gets JPanelContent and, for its single border titled "Backup", backupBorder. Matching names across these panels means a reader who knows one can read the others.

I considered going further. The two group boxes repeat the same steps: create an etched border, set a title, attach it to a null-layout panel. A small helper could fold that together. I also considered moving the setTitle calls next to the declarations so the "temp" placeholder never shows up in the code. Both would change the order in which things happen during layout, and the comments in this method explain that order, so I'd have to re-verify them. I'm keeping this to a pure rename. Every call, argument, bound and title string stays the same, so the two comments about attachment order and the one-pixel gap stay accurate without any edits.

The fields have no access modifier, so they're package-private, and the class is abstract. Concrete subclasses in the same package could be reading titledBorder4, titledBorder5 or JPanel2 directly. Before I finish I need to search the package, and any other code that reaches these fields, for the old names and update those references. If anything resolves these fields reflectively or by string name, that would break silently, which is another reason to grep for the literal names too. I'd be surprised to find any, but it still needs checking.

The edge cases are just the places each name appears. Each border shows up in setFonts, in its setBorder attachment, and in the calls that configure its own border and title. JPanelContent shows up where it's added to this panel, where it gets a null layout and its bounds, and as the parent of both group panels. Missing any one of these would fail compilation, so the compiler catches partial renames here. A swap would not be caught, though: giving operLogBorder the "System Log" title, or attaching it to the wrong panel, would compile fine. I have to pair each name with its title carefully.

The test should confirm that behaviour didn't change. After construction, JPanelSystemLog's border should be a titled border reading "System Log", and JPanelOperLog's should read "Operation Log". The content panel should be at 0,0 with size 340x215, and the two group panels should stay at their bounds of 5,5 and 5,76, each 320x70. A check that both borders got the client font through setFonts would cover the remaining renamed references.